Console code that wants a target manager has no simple way to get the one the running program holds from its client runtime. Beyond that, there is no way to ask the target manager what event state targets are in. Callers want two queries. The first gives the event state of every target of a given type. The second gives the state of the targets of a type at a location, meaning the members of a group or the targets on a node, and can optionally include the location's own state. Without these, screens that show event status must go straight to the event service and work out target membership themselves.

Today TargetManager wraps the client and offers target lookups such as getTargets by type, getGroupContents for a group and getNode for a target. It has nothing that touches events. The event service's getTargetEventStates takes a session key and an array of VdnTarget, so the missing piece is glue: convert our Target objects with toVdn, call the backend event manager with m_client.getSessionKey(), and wrap each returned VdnTargetState. The wrapper is the small TargetState class, which extends Target and carries an int state. Callers keep name and type and also get the severity code. I also add a static getInstance(ClientRuntime) that casts runtime.getResource("EMSDK_TGT_MGR_RSC"), so callers don't repeat that lookup. It probably needs a check that the resource really is registered under that key.

I put the conversion and the service call in one private eventStates helper so both public overloads share it. Any exception from the backend is reported as NotFoundException, and InternalException from the lookups is rethrown the same way. That gives callers a single checked exception.

For the location form, a group location ("oracle_sysman_group") uses getGroupContents. Any other location uses getTargets(type) and keeps only the candidates whose getNode name matches the location name, ignoring case. In both cases candidates of the wrong type are skipped, since a group can hold mixed types. With withAgent the location itself goes on the end. There are edge cases to watch. getNode runs once per candidate, which may be slow, and it may fail for some types. An empty result still reaches the service with an empty array, and it is worth checking that the backend accepts that.

Tests should cover these points. Group filtering by type. Node matching across letter case. withAgent adding exactly one trailing entry for the location. States mapping back with the right name and type.